The user-dynamics fetch in ConnectionUtil takes a parameter called `flag`, but its value is sent to the server as `direction`. Its doc comment also says "flag". Callers have to guess what the number means. The parameter and its doc should say what it is, a paging direction, so the API reads correctly.

Today `getUserDynamic(friendId, lastId, flag)` posts to `getUserDynamic.do` with the key "direction", filled from `flag`. The Javadoc says it returns 20 a page below `lastId` when flag is 1. The name `flag` is simply a misnomer. It hides that the int selects the paging direction relative to `lastId`, and it drifts from the request key. This is the same kind of cleanup as the misleading `addReq` locals elsewhere, which get renamed to fit their request types.

I rename the parameter to `direction` and update the comment to match. I do not switch to an enum or named constants. That would change the signature for callers and invent meanings for values other than 1, which I can't confirm from the comment. The rename is source-compatible because Java callers pass arguments by position. Behaviour, the endpoint, the keys and the returned type stay identical, so no test change is needed. At most, a check could confirm the posted "direction" value still equals the argument.